The page manager that talks to the portal LaunchService calls the logger with bare numbers for the severity: 8 for errors, 2 for diagnostics and 1 for informational messages. A reader can't tell what each number means without looking up the logging code, and the same numbers are repeated in the other portlet classes. Every log call in this class should state its severity by name, so that it matches the rest of the portlet code and is easy to review. The messages, and the level each one is logged at, must not change.

Every diagnostic and error path in this page manager goes through DrLog.log, and the first argument is a raw integer. The constructor logs the failed LaunchService lookup at 8. findUserByName logs its "Could not find user" message at 8 just before returning null. processQueueOnCallingThread logs on entry at 2 and logs the request parms table at 2. It logs the sendPageRequest line, with the rc id and the concrete portlet UID and name, at 1. It logs the two early returns, for a missing ConcretePortletInfo and a null portletRequest, at 8, and both caught exceptions in the send and close branches also at 8. None of this is wrong at run time. The trouble is readability. Someone scanning the class has to know that 8 means error and 2 means diagnostic.

The class already implements IDrDefines. The other portlet classes I'm touching in the same pass (DrPortlet, DrPortletLSUtilities and DrPortletRequestWrapper) implement it too and get the same treatment. So the natural fix is to use the named level constants reachable through that interface: LERR for 8, LDIAG for 2 and LINFO for 1. Elsewhere the mapping carries on with LWARN for 4, LDIAGM for 6 and LDIAGH for 7. Before relying on these I need to check IDrDefines and confirm each constant has exactly the value it replaces. Most important is that LINFO is 1, since that is the only place in this class that uses 1. If any value differed, the change would quietly move messages above or below the configured threshold.

I considered two other options. One is a local set of private static finals in this class. That would duplicate what the shared interface is for, and the numbers could drift apart across classes. The other is wrapping the logger in helper methods per severity, such as an error or diag method. That changes the call shape everywhere and touches the DrLog API, which is more than this cleanup needs. Replacing the literal with the constant keeps every call site the same apart from one token, so it is easy to review and has no effect on behaviour.

This class has no diagnostic-gating flags like ISDIAGHON around its calls; DrPortlet has those. I leave any such guards exactly as they are, because only the level argument changes. The overload that takes an exception, used in the two catch blocks, keeps its trailing Throwable. Message text stays byte-for-byte identical, including the odd double space after "called," on the entry log. Log scrapers may key on that text. The early returns in processQueueOnCallingThread keep the current behaviour: they leave the queue untouched and return.

Beyond the sibling classes, I should search the rest of the project for any remaining DrLog.log calls with a numeric first argument. That way the convention ends up consistent. I can't assume no others exist without looking.

There is little logic to test, so the main check is that everything compiles and each constant resolves to the expected integer. A small test could assert that LERR, LDIAG and LINFO equal 8, 2 and 1, and that LWARN, LDIAGM and LDIAGH equal 4, 6 and 7. That pins the mapping so nobody renumbers the interface without noticing. A logging capture around findUserByName with an unknown name would confirm the error is still emitted at the error level and that null is returned.